A unary minus or plus right after a multiplication or division operator is evaluated wrongly. For example, 2*-3 gives a wrong result instead of -6. Expressions like 2*-3, 6/-2 and 2*+3 should evaluate to their ordinary arithmetic values.

When the compiler sees an operator directly after another operator, the "case 2" branch handles a + or - (unless the last character was ')') by inserting a NumberToken of 0.0 as an implicit left operand. That works after + or -, but after * or / the precedence breaks it. 2*-3 effectively becomes 2*0-3, and the multiplication takes the zero, giving -3. The same happens with division.

When cLast is '*' or '/', I will push a NumberToken of -1.0 for a minus or 1.0 for a plus. Then I set cCurrent to cLast, so the sign is carried by the same operator. That makes 2*-3 read as 2*-1*3, and 6/-2 read as 6/-1/2. Both give the right value under left-to-right evaluation. This is simpler than reworking the implicit-zero path or adding a separate negation token. I still need to confirm that the code after this branch builds the operator token from cCurrent, so that the replaced character really becomes * or /. Tests should pin down 2*-3 = -6, 6/-2 = -3 and 2*+3 = 6. They should also check that 3*-2+1 follows normal precedence, and that 1--2 and the cases after ')' still behave as before.